On a device without Bluetooth hardware that still has the BLUETOOTH permission, checking whether a Bluetooth headset is connected crashes, because no default adapter exists. Audio routing should treat such a device as having no headset connected, so calls keep working normally.

Today isBluetoothHeadsetConnected in AudioRouter checks only the BLUETOOTH permission before calling BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET). On hardware without Bluetooth, getDefaultAdapter returns null, so once the permission is granted that call throws a NullPointerException. The short-circuit only protects the case where the permission is missing. The fix is one more condition in the same && chain, so that a missing adapter returns false before the adapter is touched. That fits the existing style and the comment, which I'll widen to say so. I could cache the adapter in a local, but that means turning the expression into a block. Calling getDefaultAdapter twice is cheap, so I'll keep the single expression.

The test should pin down the exact crash path. It grants BLUETOOTH, marks Bluetooth as unsupported through Robolectric's ShadowBluetoothAdapter, and runs a full outgoing call through to hangup. The call has to connect, end and clear with no exception wherever routing queries the headset state.